The DAO insert checks in this test class are four separate tests: notification, first user reminder, form instance and signature. Each one opens its own rolled-back server transaction only to insert a row and read it back. I want them to become a single test that runs every insert-and-verify step inside one rolled-back transaction. That cuts repeated setup without losing any assertion.

Today `aNewNotificationIsStored`, `aUsersFirstReminderIsCounted`, `aCreatedFormInstanceIsStoredWithItsId` and `aStoredSignatureIsWritten` each wrap their body in `StartedServer.rolledBack`. That probably means a fresh context, connection and rollback per test, all for a single insert and lookup each. The bodies share nothing beyond the `context` and `con` handed in, so they can run one after another in the same callback. I'll fold them into one method named for what they prove together, which is that rows callers insert are stored. I'd rather do that than build a shared fixture, which would add machinery just to keep four trivial bodies apart.

The steps must not interfere once they share a connection. The notification count filters on the notice's own `getNotificationKey()`. The reminder uses a `System.nanoTime()` user id. The form lookup goes by the returned id. The signature description carries a nanoTime suffix. So each check still only sees its own row, and the shared rollback discards everything at the end. The trade-off is that the first failing assertion hides the ones after it. I accept that for a smoke test of inserts. The signature body and its closing braces stay as they are, now ending the merged method.